The composed adapter for OnNgpPlayer2 still constructs and reads the model through a `typename` property. The model classes are moving to a `__typename` property that matches the GraphQL field name. This adapter needs to follow that rename so that it compiles and keeps serialising the type name.

Right now ComposedDataAdapter.fromJson builds OnNgpPlayer2 with the named argument `typename`. Its toJson writes the type-name key and then passes `value.typename` to StringAdapter. The model class's property is being renamed to `__typename`, as it is for many sibling models such as OnLoginFailure, CurrentSnapshot and Account. Once that happens, this adapter will no longer compile. I am only changing the named argument and the property access. The local variable `typename` that fromJson reads stays as it is. The order of writes stays the same: type name first, then the player, presence and friendship parts in read order, with no null checks. That order matters because the fragment adapters write into the object that is already open.

One related adapter, TypedFragmentAdapter for MoreEntries4, goes the other way, from `__typename` to `typename`. I need to check that each adapter matches its own model's actual property name rather than applying the rename blindly. A round-trip test should confirm that fromJson followed by toJson keeps the type-name value and the field order unchanged.